Aborting a transaction in the default provider always reports success, even when the transaction is still being processed. The abort reason is applied without involving the running work, so a payment can keep going, or be past the point of no return, while listeners are told it was aborted. Abort should reach in-flight work, report the real outcome, and fail clearly when it is too late to stop.

Today the abort path looks up the open transaction by session identifier. If it finds none, it reports TRANSACTION_REFERENCE_NOT_FOUND. If it finds one, it calls TransactionAborter.applyAbortReason and notifies every voiding listener of onTransactionAbortSuccess. It never checks whether something is still working on that transaction. The `running` map holds the executor for each in-flight transaction, so I'll consult it. With no executor, the transaction is idle and the current behaviour is correct. With an executor that reports canBeAborted, I'll hand the abort to executor.abort with an OperationResultListener, and forward its success or failure to the listeners. Success is then reported only after the executor has actually stopped. If the executor can no longer be aborted, I'll report TRANSACTION_NO_LONGER_ABORTABLE and not touch the transaction. I keep the existing reason-application step for the idle case rather than pushing everything through the executor, because an idle transaction has no executor to ask.

Because aborts can now race with executor work, I also wrap the incremental-authorization amount update on the preauthorization in synchronized. The read-add-write on amount should not interleave with other updates. Tests should pin down four cases: the idle transaction, which is still marked and reported as a success; the abortable executor, which reports success only when its listener fires and propagates its failure error; the non-abortable executor, which reports the new error code; and the unknown session, which is unchanged.